The saved-routes test carries its own private plumbing that other tests in the suite do not need: a Toast shadow for null text, a reflective reset of ButterKnife's click debounce before every test, a reflective count of in-flight Volley requests, and a raw HTTP fetch to the local test server by port. This duplicates what the shared test host is meant to provide and makes the test fragile against internal changes. I want the test to rely on the host's shared facilities for waiting and for calling the test server, keeping its assertions exactly as they are.

Right now the test class is annotated with a Robolectric config that installs a custom shadow, NullTextToast, which swaps in a bare Toast when the app calls makeText with null text. A @Before method, enableClicks, reflects into DebouncingOnClickListener and forces its static enabled field back to true, because a click from an earlier test can leave it off. The rows helper waits until the list has the expected child count and until requestsInFlight reports zero; that helper reflects into RequestManager's private getRequestQueue and counts pending requests with a cancelAll filter that always returns false. Finally, routes opens a URL against Host.SERVER.port() and parses the body with fastjson.

All of this reaches into internals of Robolectric, ButterKnife, Volley and the app's RequestManager from inside one test class. The Host object already exists in the test harness, and I expect it to own this kind of environment setup. Host appears to offer quiet(), which presumably waits for background work to settle, and a static call(method, path, body) that returns the server's response text. I still need to confirm that Host (or the shared test setup it belongs to) really covers the Toast null-text case and the ButterKnife debounce reset, since dropping the shadow and the @Before is only sound if that behaviour lives there. If it does not, the first test that taps twice or shows a custom toast will regress, and I would rather find that now than by a flaky run.

In rows, I call host.quiet() first and then keep host.runUntil with only the child-count condition. Ordering matters: quiet should let outstanding network responses land before I poll the list, so the condition no longer has to fold request counting into the predicate. The assertTrue around runUntil stays, so a list that never reaches the expected size still fails loudly. The click helper is unchanged: performClick followed by idling the main looper.

For routes I switch to Host.call with "GET" and the path "api/CUsualAddress?id=" plus the account's custom id, passing null as the body, then parse with JSON.parseObject and take the "data" array as before. That removes the hard-coded loopback address, the try-with-resources stream handling, and the IOException wrapping; any transport failure becomes Host.call's responsibility. I should check whether the path needs a leading slash for Host.call; the old URL had one after the port, and the new path string has none, so I am trusting call to join it correctly.

Cleanup follows: the imports for Context, Toast, RequestQueue, RequestManager, Before, Config, Implementation, Implements, DebouncingOnClickListener, IOException, InputStream, Field, Method and URL go away. URLEncoder and StandardCharsets stay, since encode still uses them. ShadowToast and ShadowDialog remain imported because assertions elsewhere in the class probably still read them.

The tests themselves should pin down the same behaviour they do now: picking a saved route returns it to the order, rows appear in the right count, and the server's stored routes match what the screens did. Running the whole class in sequence, not just a single test, is the real check that the shared host handles the debounce and toast cases, because the debounce failure only arises when one test's leftover state bleeds into the next.